The model classes are cluttered with redundant casts. Examples are `((DiskMeterListener) (this))` when passing `this` as a listener, and `((double) (0))` for numeric defaults. The casts add noise and make listener registration harder to read. The goal is to drop the unnecessary casts across these classes without changing any behaviour.

In CloudMyShowsModelImpl, destroy() removes itself from the cloud DVR disk meter model with `(DiskMeterListener) this`. That cast is an upcast, since the class implements DiskMeterListener, so the compiler already accepts `this` directly. The lazy creation of CloudMyShowsListModelImpl passes `(DataSetListener) this` the same way. The comment there says this model is the data-set listener, so the class presumably implements DataSetListener and that cast goes too. Dropping widening casts changes nothing at runtime. The list model is still created with a null root, the current mSort and false, and the deletion delegate is still set right after.

The one risk is overload resolution. If removeListener, addListener or a constructor had overloads taking different interfaces this class also implements, an uncast `this` could become ambiguous or pick another overload. I need to confirm each call still compiles to the same target. In GuideListModelImpl I keep the ParentalControlsResponseListener casts and strip only the others, and I make the same edits in AddDiskMeterListenerTask and VideoPlayerModelImpl. Tests should confirm that listeners still register and unregister the same way as before.